The multi-query callable in the cache DAO layer no longer lines up with the rest of the Room data layer. It imports its cursor helper and array map from packages that are not the AndroidX ones the other generated code uses. Two basket branches call relation loaders that do not match what those queries select. The basket-notes branch returns a loose string pair instead of the result type its DAO method declares. The class should build against the AndroidX libraries and return correctly typed, fully loaded basket results.

Right now the class imports CursorUtil from app.actions and ArrayMap from a bare collection package. Everything else in the Room code probably expects androidx.room.util.CursorUtil and androidx.collection.ArrayMap. Those maps are what get handed to the DAO's relation loaders, so with the wrong imports the loader signatures probably don't match. I'll point both imports at AndroidX rather than keep local copies, because the loaders are typed on the AndroidX map.

Two relation loads are wired to the wrong helpers. In the first basket branch, the code gathers keys, rewinds with moveToPosition(-1), and then calls loadBasketItems. That query's items need the variant that also fills in options, so it should call loadBasketItemsWithOptions. The raw-query branch calls loadBasketItemsForRawQuery, but it should go through the plain loadBasketItems, since its rows carry only the basic item columns. I'm keeping the rewind, the first-row-only result and the all-null-row check as they are. The loader choice decides what gets attached to each entity, not how rows are read.

Case 6 reads two string columns from the first row and builds a StringPair. If there is no row it returns null. The DAO method behind it probably declares a dedicated notes result type, so I'll build that type from the same two columns and keep the null-on-empty behaviour. The DAO's return type and any callers that read the pair still need a look. Tests should cover: a basket query whose items have options attached, a raw-query basket whose items load without options, the notes query with one row and with no rows, and that only the first basket is returned when several rows come back.